The static button field on FirstStart that holds the close button (R.id.buttonclose) is named pageControls. The name suggests general page navigation, but the field is just the close button. It should be renamed to say what it is, so the code that shows and hides it while paging reads clearly.

FirstStart keeps a static Button called pageControls, bound to R.id.buttonclose, and its click listener is a FirstStartPageListener. In TutorialFragment the visibility logic hides this button the first time the pager leaves page 0 and sets introHidden. It shows the button again when the pager is back on page 0 with introHidden true. It hides it when the current item is 2. All of that logic is right; only the name is wrong. Someone reading pageControls.setVisibility(View.GONE) would expect a whole control strip to vanish, not one close button.

I am doing a plain rename to closeButton rather than keeping the old name with a comment, because the field is read from another class and a comment would not travel with it. Behaviour must not change: the same view, the same listener, and the same visibility on each page. Every reference to pageControls in the project probably has to move with the rename, so I still need to search for any I haven't touched.